When a server override is configured through the "evveza.server" system property, the TTS voice download still goes to the host written in the code. It should follow the same override as every other request, so a test or local server sees the download too.

TtsDownloader builds a bare new OkHttpClient() for each download. It sends a RANGE header starting at the already-downloaded length and treats 416 as done. The shared HttpClient is getting a SERVER_INTERCEPTOR that rewrites scheme, host and port to SERVER_OVERRIDE and keeps the path and query. A fresh client here never gets that interceptor, so this download escapes the override. Routing through HttpClient's singleton would also change the calling style for a long resumable download. So I build a local client with OkHttpClient.Builder and add only SERVER_INTERCEPTOR.

When the property is unset, SERVER_OVERRIDE parses to null and the interceptor passes the request through unchanged. The Range header and the response handling stay as they are. Other places that create their own OkHttpClient probably need the same look. A test should set the property and check that the request reaches that host with its path and the RANGE header intact. It should also check that the URL is unchanged when the property is unset.